The saved-audio list screen has two faults on returning to it. If the user leaves the screen and comes back before ever tapping a track, the app can crash, because the restart path tries to rescan a file that was never chosen. And when it does come back after editing a track, the reload runs but the list on screen does not change: new or edited files stay missing until the screen is rebuilt. The list should survive a return at any time and should show the fresh query result. This screen should also follow the project-wide move to the shared app helper and the renamed item type.

Today `onRestart` on API levels above 18 always builds `new File(Utils.videofilepathAudio)` and broadcasts a media-scanner request for it. That static field is set only in the row click handler, just before `C01592` starts. The home screen can now open this list directly, and the user can leave it by pressing home or opening the developer link without tapping anything. In that case the field is still null, and `new File((String) null)` throws a NullPointerException. Nothing around it seems to catch that, so the activity probably crashes on return. The fix is to add `VideoEditorApp.videofilepathAudio != null` to the same condition. I will note in a comment that there is nothing to rescan until a row has been tapped. The older branch for API levels below 19, which broadcasts a media-mounted intent, stays as it is. It does not depend on the field.

The second fault is in `LoadLISTData23`. Its `onPreExecute` replaces `arraysList` with a new empty list, `doInBackground` fills that new list from the cursor, and `onPostExecute` calls `notifyDataSetChanged` on the adapter. But `VideoListAdapter` keeps its own `arrayvideoList`, a reference to whatever list it was built with. So the notification redraws the old rows, and the fresh query result is never displayed. The existing comments already say that the adapter keeps its old list reference.

I see three ways to fix it. I could build a new adapter, but the class comment says the point of this task is to reuse the one already set. I could clear and refill the adapter's own list, but `doInBackground` appends on a worker thread, and mutating a list the ListView is reading would lead to inconsistent counts and the "adapter content changed" error. Instead I keep the background work on the separate list and swap it in on the UI thread in `onPostExecute`, by assigning `VListAapter.arrayvideoList = arraysList` right before the notify. The outer activity can write that private field of its inner class directly. There is a generic adapter base with a `setData` method elsewhere, but `VideoListAdapter` extends plain `BaseAdapter`, and moving it over is a larger change than this fix needs. I will update the class comment and the `onPreExecute` comment so they describe the new hand-off instead of the bug.

The new assignment sits inside the same try block, after `mDialog.cancel()`. If no adapter was ever set, the assignment throws the same NullPointerException the existing comment describes, and the catch swallows it. The dialog has already been cancelled by then, so that case behaves as it did before. An empty query result swaps in an empty list, and the screen shows no rows.

The rest is renaming. The helper class references in this file, `isInternet`, `strdeveloperlink`, `SaveAudio`, `videofilepathAudio` and `isvideoAudioCreation`, now point at `VideoEditorApp`. `C015920` becomes `MovieItem` in the fields, the adapter constructor, the item cast and both loaders. `C01592` and the home screen already read `VideoEditorApp`, so this file has to match them. Any remaining callers of the old names across the project still need a look. `SaveAudio` is still pasted into the LIKE clause unescaped, and I am not changing that here.

A test should do three things. First, open the list, leave and return without tapping, and check that nothing crashes and no scan broadcast is sent. Second, tap a row, come back, and check that the broadcast names that path. Third, after a reload triggered on restart, check that the adapter's count matches the new query and that its list is the same object as the activity's `arraysList`, including when a file was added while the screen was away.